The static accessors on StartCaltaliaActivity that return the activity's current track and current user are called getCurrentTrack2 and getCurrentUser2. The trailing "2" says nothing about what they do, suggests there is some other version to prefer, and makes the player panel listener, the share, info and download click listeners, the update runnable and the tests harder to read. They should be renamed to plain getters for the current track and the current user. Every caller should be updated so that behaviour stays exactly the same. This is a naming cleanup only.

StartCaltaliaActivity exposes static helpers that take the activity and return its currentTrack and currentUser fields. Their names end in "2" for no clear reason. In the slide listener, onOpen-style handling first checks that the current track is non-null. Track actions are shown only when the app is not in offline mode, the network is available and the track has a preview. Then the liked state is set when the user and its likes list are non-null and the list contains the track's ID. All of that logic is correct. The only problem is the names, which read as if there were a "real" accessor somewhere else. DownloadClickListener already calls an instance method, activity.getCurrentTrack(), so the naming is inconsistent even within one listener.

I am renaming the static methods to getCurrentTrack and getCurrentUser and keeping them static with the same parameter. That way each call site changes only its name and nothing about its shape. Turning every caller into an instance call would be a bigger edit and is not the goal here. One thing I need to check is the instance getCurrentTrack() that DownloadClickListener uses. A static getCurrentTrack(StartCaltaliaActivity) and an instance no-arg getCurrentTrack() have different signatures, so Java should accept both as overloads. Still, I'll confirm that the class compiles and that no existing static or instance method already has the new user name.

Besides this listener, the callers I need to update are ShareClickListener, InfoPageClickListener, PlayerUpdateRunnable, DownloadClickListener and HomeBrowseTest, along with anything else a project-wide search turns up. The null handling stays as it is. In this listener the track is checked first and the user checks guard the likes lookup, while the share and info listeners still assume a track exists. Since nothing changes in behaviour, the existing tests, such as HomeBrowseTest waiting for the current track's title, should pass unchanged once they use the new name. A successful build is the main proof that no caller was missed.